The old-B-account feedback test checks that submitting feedback shows "反馈成功", but it never checks that the user can leave the feedback page. A regression in the page's "返回" control would go unnoticed. The test should confirm that tapping 返回 closes the feedback page.

Right now the feedback test in OldBAccountTest opens the settings feedback page and types "上传太慢" into the first child of the feedback container. It taps question_feed_right_bt and waits up to 30000 ms for the "反馈成功" toast. Then it stops. Nothing checks the way back out. I'll reopen the page with openSetting(settings, 2, 1), because after a successful submit the page may already be gone. I find the "返回" control inside the parent of question_feed_back_iv rather than tapping the image view directly, since the tappable control is probably a sibling labelled 返回.

Fragment transactions are queued, so I call executePendingTransactions on the support fragment manager before asserting. The test should then check that question_feed_back_iv no longer resolves, i.e. findViewById returns null. That shows the page was actually popped and not just hidden.